The group search screen no longer fits the shared code around it. The error dialogs, the groups list adapter, the group detail screen's extra key, the search field in the layout, the group data provider's callback names and the no-connection error code have all been renamed or moved. Other screens, such as participant search and the feed, are already being brought in line. This screen should match them too, so the project builds. Its behaviour must not change: own groups appear first, typing searches, and tapping a group opens its detail. Errors should still show the no-connection dialog or the general error dialog.

Right now GroupSearchFragment shows the user's own groups through GroupDataProvider.requestOwnGroups. Once a query is typed into the search field, it switches to requestGroupSearchResults. Both calls pass named lambdas, onSuccess and onError. The success lambda fills GroupsAdapter and shows either the list or tvEmpty. The error lambda logs to Crashlytics. It then shows showFragmentNoConnectionDialog for ErrorCode.NET_ERR and showFragmentGeneralErrorDialog for any other code. Tapping a group builds a pair from GroupDetailActivity.argGroupId and calls a helper whose name, h.b.a.m.a.c, says nothing about what it does. It is passed the activity, the class and the pairs.

The screen has to change because the things it depends on have moved or been renamed. The dialog helpers now sit in the extensions package as showNoConnectionDialog and showGeneralErrorDialog. The participant SearchFragment already calls them without passing the fragment in. The provider callbacks are named result and error, as in FeedFragment2 and GroupDetailActivity. The no-connection code is ErrorCode.GENERAL_NO_CONNECTION. GroupDetailActivity exposes its extra key through getGroupIdExtraKey(), as FeedFragment2 uses it. GroupsAdapter now lives under groups.dashboard. The search field binding is called editSearch. Each of these is a compile break rather than a change in behaviour, so the work is to point this fragment at the current names.

For starting the detail activity, I switch to AnkoInternals.internalStartActivity. FeedFragment2 makes the same move. It takes the same arguments as the unclear helper, but its name says what it does, and the group-opening code in both places reads the same. I could write an explicit Intent with putExtra instead. But then this screen would differ from the feed, and the argPairs array would need converting by hand. Keeping the pair-array form also keeps the key and value exactly as they are now.

On the error side, the when branches keep their shape. A network failure gets the no-connection dialog, and the else branch sends every other code to the general dialog along with that code. That else branch means no other codes need listing after the rename. The Crashlytics log call and setSearchLoading(false) stay ahead of the when in both callbacks. The success bodies do not change, so exactly one of the list and tvEmpty is visible after each response.

Some parts still need a check. The named arguments must match the provider's parameter names exactly, or the call will not resolve, so I will confirm the signatures of requestOwnGroups and requestGroupSearchResults. The layout id behind editSearch has to match the generated binding. The GroupsAdapter.GroupClickListener interface should probably have moved along with the adapter. The new extension functions have to be callable from a NavFragment receiver. The old imports from the dialogs package must go so that nothing still points at the old names.

A test should cover three things. The first is the error mapping: a GENERAL_NO_CONNECTION result shows the no-connection dialog, and any other code shows the general dialog with that code. The second is that selecting a group starts GroupDetailActivity with the group id stored under getGroupIdExtraKey(). The third is that an empty result hides rvGroups and shows tvEmpty, and a non-empty result does the reverse. Beyond that, a clean build of the module confirms that every renamed reference resolves.